Once the no-internet prompt has appeared, the app can stop checking connectivity entirely. The prompt can only be closed with its buttons, so if the screen that showed it goes away first, for example by rotating or finishing, nothing ever clears the shared "prompt is showing" state. From then on every screen acts as if the prompt is still up. It should re-check, prompt again when needed, and never leave the user stuck.

Right now `noInternetDialogShowing` is a static flag that every activity shares. `checkConnectionOrPrompt` sets it to true when the network is down and returns true straight away for as long as it stays set. The dialog is not cancelable, so only the positive and negative buttons reset it. If the activity hosting the dialog is destroyed, for example on rotation or when it finishes, the dialog disappears without either button firing. The flag then stays true forever, and every later caller skips the network check.

I don't want to tie this to dialog dismissal, because that would mean touching every caller and the dialog lifecycle. Instead I'll record which activity raised the prompt in a `WeakReference`, so no dead activity is held in memory. On the next check the flag only counts if that activity is still alive: not null, not `isFinishing()`, and not `isDestroyed()`. `isDestroyed()` needs API 17, so it goes behind a `JELLY_BEAN_MR1` version guard. If the owner is gone, I clear the flag and check the network normally, which may bring the prompt up again on the new activity. The comments on the flag and on `setCancelable(false)` need updating to match.

Edge cases: if the reference is cleared by GC, that is treated the same as the owner being gone. A live prompt on the same or another living activity still suppresses duplicate prompts. Tests should show that, offline, the prompt appears and cancelling it leaves no progress dialog over the form. They should also show that no request goes out.